The settlement fragment still uses the old status-bar height helper and the old banner-refresh event. The rest of the live-room fragments are moving to a shared status-bar utility and a renamed banner event. The settlement screen has to follow so that it keeps working. It should still size its status-bar spacer correctly and still refresh its banner when a refresh is posted.

MelveRenSettlementFragment sizes its status-bar spacer through StatusBarUtil.getStatusBarHeight, and only when a context is present, so without a context the existing height is kept. It also subscribes on the main thread to UpdateBannerEvent, which triggers viewModel.refreshBanner(). The sibling fragments are being switched to com.daltavia.utils.StatusBarUtils. That includes BaseMelveRenFragment, the video fragment and the audio fragment, which previously used different helpers for the same height. The banner refresh event now lives as EventUpdateBanner in the bannerevent package. If this fragment stays on the old names, it probably won't compile, or it would listen for an event nobody posts anymore.

The fix is a straight swap. I change the two imports, the getStatusBarHeight call and the type of the @Subscribe method's parameter. The method name, the main-thread mode and the context?.let guard all stay as they are. This screen has no zero-height fallback like the video fragment's 26dp, and I won't add one. Publishers of the banner event also need to post the new type; I should check the other call sites. A test should confirm that posting EventUpdateBanner reaches refreshBanner. It should also confirm that the spacer height matches StatusBarUtils when the view is created.